Click handling in the text-on-photo screens depends on bare integer tags. The tool buttons, the apply button, the settings buttons and the top-bar back and settings buttons each get a literal number through setTag, and separate onClick switches match those same literals by hand. Nothing ties a tag to its case, so a renumbered or added button can silently reach the wrong branch or none, and code comments that list the values drift out of date. Each button's identity should be defined once, by name, and shared by the views that set it and the handlers that read it, with no change in behaviour.

Right now LayoutMakerControll builds the editing sub-menu and tags each button with a literal. Move is 14, edit text 15, text color 16, text size 17, font 18, theme 19, border/size bound 20, help 10 and the apply TextView 21. MakerTextMain's onClick switches on TYPE_TAG with cases 6, 8, 10, 13 and 14 through 19, and probably 20 and 21 further down. SettingApplication tags its own buttons as 0 + 10, 0 + 2, 0 + 3, 0 + 4 and 0 + 5 and switches on 0, 2, 3 and so on. Tag 0 comes from the back button in LayoutTopSetting, and LayoutTopMenu tags its settings button 1. Every link between a view and its handler is a pair of matching numbers in two different files.

The cause is simply that the numbers have no single source. The comments try to make up for this by listing the values, "10 and 14–21" in LayoutMakerControll and "10 Help, 2 Feedback, …" in SettingApplication. Those lists are a second copy that nothing checks. I want named constants in ConfigApplication, which sits in com.zenlara.application next to HorizontalListView and MyTypeText, so every class already uses classes from that package. Names like tagbuttonMove, tagbuttonEditText, tagbuttonApply, tagbuttonBack, tagbuttonSetting, tagbuttonFeedback, tagbtnOpenPhoto and tagbtnSave replace the literals on both sides. The comments then state only the rule and drop the numbers.

I am choosing static final int constants over the alternatives the code suggests. An enum passed to setTag would read well, but the handlers turn the tag into an int TYPE_TAG inside a try block before the switch. Changing that path adds risk for no gain. Switching to view ids would mean restructuring how these programmatically built views are identified. The switch needs compile-time constants as case labels, and static final ints give exactly that. I keep each constant's value equal to the literal it replaces, so any code I have not touched that still uses a raw number keeps working.

There are edge cases. Help uses 10 both in the maker sub-menu and in SettingApplication, and both mean "help", so one tagbuttonHelp serves both switches. I must not split it into two values by accident. The back tag's comment in SettingApplication should now say that it comes from LayoutTopSetting. The apply button is the only TextView among these clickable views, and that note stays, reworded without "21". If two constants ever share a value, the compiler will reject a duplicate case label within one switch. That protection only covers values that appear together in the same switch, though.

The other files have to change along with this one. MakerTextMain and SettingApplication need their case labels and imports updated. LayoutTopSetting and LayoutTopMenu need their back and settings tags updated. The views that set 6, 8 and 13 (open photo, save, custom text) live elsewhere and need a look so they use the same constants. I also need to confirm that nothing else reads these tags as raw numbers.

A test should build each layout and check that every tagged view carries the expected constant. It should also confirm that the tags within one screen are distinct, while help is deliberately shared across screens. Finally, it should confirm that dispatching each tag through onClick still reaches the same branch as before: the apply dialog when edt_quotes is visible, and otherwise the button's own action.